The presenter factories name their two providers apiServiceProvider and schedulerProvider. Those names are wrong: one supplies a RepositorySource and the other a CompositeDisposable, not a scheduler. Anyone reading or wiring these factories gets a wrong idea of what each provider holds. The field and parameter names should match the types they carry, across all the presenter factories, and behaviour should stay the same.

BindPresenterFactory holds a Provider<RepositorySource> named apiServiceProvider and a Provider<CompositeDisposable> named schedulerProvider. get() passes both to the BindPresenter constructor, and the static create passes them to a new factory. The names probably come from an earlier design with an API service and a scheduler. Now the second provider supplies a disposable container, so "scheduler" is misleading. I will rename them repositoryProvider and disposablesProvider in the public final fields, the constructor parameters, get(), and create. The argument order stays the same, so construction and what get() returns do not change. The class-level comment already says a new presenter is built on every call, and it stays as it is.

The same wrong names appear in the sibling factories: Problem, Message, FeedbackList, FirstBind and Feedback. I will rename them in the same way so the set stays consistent. I will also fix the FeedbackPresenterFactory javadoc that says "scheduler providers". The fields are public, so any code that reads apiServiceProvider or schedulerProvider directly will stop compiling. That code still needs a search across the project and has to be updated. Callers of the constructor or create are not affected, because parameter names do not matter to them. A test only needs to check that get() still builds a presenter from both providers' values and returns a new instance on each call.